The menu tests register their handlers with bare numeric execution flags (17 and 5), so a reader cannot tell whether a handler runs synchronously or on which thread. The registrations should state their execution mode by name, with no change to the behaviour the tests rely on.

Right now the popup menu test registers "Group/Stack" with the literal 17 and "Expand" with the literal 5 as the execution-mode argument of registerForPopupMenuItemEvt. These look like bit combinations of the Core execution constants. 17 is probably EXEC_SYNC | EXEC_NON_SWING_THREAD and 5 is probably EXEC_SYNC | EXEC_ANY_THREAD. I should confirm this against the constant values in Core before I rely on it, because the goal is readability and the behaviour must not change. Writing the OR of named constants keeps the flags in one place and makes the intended threading visible.

The same magic numbers appear elsewhere. These include the window test's registerForWndMenuItemEvt and registerForWndEvt calls, registerForModuleEvt in the event test, and the EventSynchronizer.go calls in the event test and TestClient. I'm converting those in the same pass. The popup-opening registration in this file and the application menu registration in the window test still take bare numbers, and they probably deserve the same treatment. The existing tests should keep passing unchanged, and that shows the named combinations match the old values.